The number-formatting helper getDecimalFormattedString in daftar_staff is hard to read. Its locals are named lst, str1, str2, str3, i, j and k, so working out which part is the whole number, which is the fraction and what counts digits between commas means tracing the loop by hand. I want the helper to read clearly, and to stay consistent with the matching copies in the other screens, while producing exactly the same output for every input.

Right now the method splits the value on dots with a StringTokenizer. When there is more than one token, it keeps the first two as the whole part and the fraction. It walks the whole part from its last character to its first and puts a comma before the fourth, seventh and later digits counted from the right. A trailing dot in a single-token value is held back and placed at the end. Then it appends "." and the fraction if there is one. The logic is fine. The trouble is that str1, str2, str3, i, j and k say nothing about their roles. The near-identical helpers in daftar_simpanan, daftar_capres and agt's dot variant have the same problem, so I'm giving all of them the same names: tokens, whole, fraction, result, digitsInGroup, last and pos.

This is only a rename. I'm also writing -1 + x as x - 1. I'm keeping the infinite-for loop with the return inside it, rather than folding it into a bounded loop as agt does, so control flow stays identical. I'm not fixing the empty-string case, which still throws on charAt(-1). A test should pin down that output is unchanged: "1234567.89" gives "1,234,567.89", "1234." gives "1,234.", "123" gets no leading comma, and "1.2.3" gives "1.2".